Several parameter names in the abnormal-declare detail presenter no longer match what callers actually pass. downloadFile calls its second argument annexId, but it is really a URL path fragment. getAttachAccordingExId takes an exId that is really a URL. getReasonList takes a generic id that is an exception id. These misleading names invite wrong calls and confuse readers. The names should describe the real values, consistently with the contract and model, with no change in behaviour.

The presenter forwards these parameters unchanged. downloadFile joins the PowerServer domain, its second argument and "#url_ignore", then passes the result to AttachUtil.openFileByUrl. That makes the argument a download path, not an attachment id. getAttachAccordingExId hands its string to mModel.getFileAccordingExId, and the model now calls that value a url and passes it straight to the service with no null handling. getReasonList passes its value to mModel.getReasonList, which the contract now names exId. I am renaming, not restructuring. The parameters are positional Strings, so a rename cannot break callers. Changing the types or splitting the URL building into a helper would be a bigger change that nobody has asked for.

The comment above the domain concatenation names the argument, so it has to say downloadUrl too. Otherwise it would describe a parameter that no longer exists. Its note that the domain must already end with a separator is unchanged. In other files, the contract's View and Model signatures, the model implementation, and several other presenters get the same kind of renaming, and their Javadoc @param tags need to match. There is no runtime change to test. A quick check that the built download string is still domain + value + "#url_ignore" is enough, and callers should probably get a look to confirm they really pass a URL where one is now named.